Running /rtw from the server console, or from any sender that isn't a player, fails because onCommand assumes every sender is a Player. Console and other non-player senders should be able to use /rtw, including /rtw reload, since admins often reload from the console.

Right now onCommand begins by casting sender to Player, and the comment says plainly that any other sender fails that cast. So a console command throws before the command name is even checked. After the cast, the body probably only calls hasPermission and sendMessage on p, at least in the part I can see, and both of those exist on CommandSender. The simplest fix is to stop casting and keep p typed as CommandSender. That way the rest of the method stays the same, the Player import can go, and I avoid an instanceof guard that would only reject non-players. I still need to read the rest of the method for any Player-only call, like getLocation or getAddress. Any subcommand that needs one has to check instanceof Player itself and send a message to non-players rather than fail.

For the test, the reload step in WeatherTest should run through a plain CommandSender instead of the op player. The test then writes "enabled: false", reloads from that non-player sender, enables, and checks that the config file contains "enabled: true". That shows a non-player sender gets through the command without the failed cast. The test needs the CommandSender import.